When a card design's preview image fails to load, that design is dropped from the design strip. If the user then taps a row that has not been rebound since, the wrong design is picked: the one that has moved into that row's old position, not the one the row shows. A tap should always select the design the user sees on that row.

The click listener in the design adapter captures `position` when the row is bound. On click it checks `getSelectedLayoutIndex() != position && position < getItemCount()` and then reports `mLayouts.get(position).getId()`. After a failed preview removes an earlier entry, every later design shifts down by one. The bounds check stops `get()` from throwing, but it does not stop it from returning a different design. So with red, green and blue, if red drops out and the stale green row is tapped, index 1 now holds blue. The row's own `design`, captured at bind time alongside `position`, is what the user actually sees, so I report `design.getId()` instead.

I keep the bounds and selected-index checks as they are, so the rest of the click guard does not change. Another file's copy of the adapter uses the same listener logic with `mLayouts.get(position)`, and it needs the identical fix. A test should bind red and green, let red's file preview fail until the count is 2, click the green row, and expect exactly "d-green".